Drop the redundant casts that clutter this code and trigger compiler or IDE warnings. The font-size handlers in MainWindow cast an int to double before adding 1.0. Behavior must stay exactly the same: each press still changes the table font by one point, and the row height still follows it.

In MainWindow, the key handlers that grow and shrink the data files table font compute the new size by casting font.getSize() to double, adding or subtracting 1.0, and then casting the result to float for deriveFont. The double cast does nothing. getSize() returns an int, and mixing an int with the literal 1.0 already promotes it to double. So the explicit cast is redundant noise that tools flag. I keep the outer float cast, because it picks the deriveFont(float) overload. Without it the value stays a double, and no deriveFont accepts a double, so the call would fail to compile.

Nothing else changes in these handlers. setRowHeight still uses the new font's size plus 2, and the shrink path still has no lower bound on the size. I leave that as it is because it is outside this cleanup. The same sweep removes the casts on data.trackingData.get(...) in Marathon, which now compile without them, so that collection is probably already declared with a generic type. A test should confirm that one grow press and one shrink press still move the font size by exactly one point, with the row height at size plus 2.